In IndexActivity, every local SharedPreferences variable is named sProfferences. It is an odd, misspelled name, and it makes the preference code harder to read and search. It appears in four places: the link-refresh check, the "other action" dialog setup, the connection counter that triggers the rate dialog, and the code that caches fetched titles and links. I want those locals given a clear, conventional name everywhere in the activity so the code reads naturally. Behaviour must not change at all. The same preference keys, defaults, counting and timestamp rules should apply exactly as they do today.

Today the activity gets the default SharedPreferences in four separate methods, and each one stores it in a local called sProfferences. checkAndFetchLinks reads title1 and last_launch to decide whether a refresh is due. The dialog code reads title1 through title3 and link1 through link3, falling back to string resources. recordConnection reads and increments total_connect and calls showRateDialog when the count is exactly 3. onPostExecute writes the fetched titles and links, and writes last_launch only for title1. The name is unclear and reads like a typo, which is the whole problem here.

The fix is a pure rename of a local variable. Each variable is declared inside its own method, and in one case inside the asynchronous task's onPostExecute. So renaming one cannot affect the others, and nothing outside the method can reference it. I will use sharedPreferences, the name most Android code uses for this type. It stays clear of the type name SharedPreferences because of the case difference.

I could also pull the repeated PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) call into a helper or a field. Or I could batch the many separate edit().apply() calls in onPostExecute into one editor. Both are reasonable cleanups, but they go beyond what is asked. Batching would also change when writes become visible, and it would change what happens when getString throws partway through a pair. Today title1 can be saved before link1 fails. A single batched apply would drop title1 as well. I want zero behaviour change, so I am keeping the structure and touching only the identifier.

A few cases need a check. Inside onPostExecute the new name must not shadow a field of the enclosing activity or the task. I should search the class for any existing sharedPreferences field. If one exists, the local would silently hide it, which is harmless here since both would refer to the default preferences, but I want to know. The final locals in the dialog code, title1 through link3, are probably captured by click listeners. Only the preferences variable changes, so those captures are unaffected. I also need to rename every use in each method, or the code will not compile. That makes a missed use easy to spot.

Nothing else should have to change. The keys title1 to title3, link1 to link3, last_launch and total_connect stay exactly as they are, so stored user data still matches. No other file refers to these locals. A project-wide search for sProfferences afterwards should still be done to confirm no other copy of the name exists.

Since behaviour is unchanged, tests should confirm the existing behaviour still holds. recordConnection should increment total_connect while it is below 3. At 3 it should increment to 4 and show the rate dialog, and after that it should do nothing. onPostExecute should store a title and link pair only when the title key is present, and should update last_launch only for title1. The dialog should fall back to the resource strings when nothing is cached. A clean compile, plus these checks against a fresh and a pre-populated preferences store, is enough to show the rename is safe.